On the character page, the life row in the settings panel has openers for a confirmation and a detail view, but tapping them shows nothing. Both dialogs should appear over the page while their open states are true, so players can actually use the life row's confirm and detail flows.

In CharacterPageContent, the overlay column is built inside a replace group and a node. It wires the settings items and two CharacterNavAction callbacks, then closes the node and the group. The page already holds settingsConfirmOpen and settingsDetailOpen, and the life row's openers probably set them. Nothing composes any UI from those states, though, so the dialogs never appear. I plan to call SettingsPanelContent.LifeDialogs from this same overlay, right after the settings row call. I'll pass it actions, both open states, scoreText for the detail, and onPageCallback, plus composer with 0 for changed flags.

Placing the call before the two closing calls keeps it inside the column node. That way the pairing with startReplaceGroup and startNode stays intact. If it went after those closes, the groups would be unbalanced. LifeDialogs itself needs to exist in SettingsPanelContent with this signature. It should also check each state itself, so both dialogs render nothing while they are false. A test should pin four things: neither dialog shows by default, each one appears once its state flips, the detail shows the score text, and dismissing clears the state.